Several fragments keep a private boolean named `flag` to remember whether the needed permissions are in place. The name says nothing, so readers have to trace the code to learn what it means. Give it a name that says what it tracks, consistently in every fragment, without changing any behaviour.

Today `flag` holds whatever `Permission.lacksPermissions` returns during setup. When it is true, `initRecord` runs right away. In `btnRecordClick`, a false value sends the user through `Permission.multiplePermissions`: a refusal leaves the page, and a grant sets `flag` to true, calls `initRecord`, then `startPause`. The field means "permissions are held, so recording can be set up," and I rename it `hasPermissions`. The same field name and pattern appear in the tools, text-to-voice, file-text and record fragments, so I rename it there too and update any comments that mention `flag`. I also give vague callback parameters such as `isBoolean` and `b` a clearer name, `granted`.

This is a pure rename, so every condition and assignment keeps its exact sense. No `!` is added or dropped. In this fragment the listener parameter is already `hasPermission`, which is close to the new field name but distinct, so it does not shadow it. It still reads a little alike, so I keep an eye on it. The name `lacksPermissions` sits awkwardly next to a field that is true when setup may proceed. I leave that method alone and note it for a separate look. A test should pin that a first record press without permissions asks for them, and that a grant sets up recording and starts it.